Local broadcasts sent through LocalBroadCast carry only the message type, so the object a sender passes along never reaches receivers. Receivers that need the payload, such as updated info, get nothing. The payload should arrive with the broadcast whenever an intent can hold it.

Right now the send method builds an intent with the single "LocalBroadcast" action and puts in only the TYPE extra, which holds the enum's toString(). The obj argument is accepted and then dropped. Every receiver gets every message and tells them apart by type, but it never gets the data. I'll add a second public key, DATA, next to Type, so receivers have one agreed name to read from.

An intent can only carry certain values, so I check obj against Serializable first and then Parcelable. Anything else, null included, is sent without DATA, as today, rather than throwing. Serializable goes first because both putExtra overloads exist and the cast has to pick one. A test should check that a Serializable payload comes back under DATA, a Parcelable does too, and an unsupported object still delivers the type. Receivers that read the payload probably need updating to use DATA.